Every ad format reports failures through onNoAD using bare numbers: 1000 for unknown errors, 1001 for request timeout, 1002 for no fill and 1003 for image load failure. These numbers are scattered across FloatAd and the other ad classes with no shared definition. Integrators and maintainers cannot easily tell what each code means, and the codes can drift apart between formats. Each failure should be reported with a named, documented code, and the values integrators already receive must not change.

In FloatAd, failures reach the listener as literal codes. The timeout handler sends 1001 when msg.what == 1 and a listener is set, and only then sets timedOut. A null container sends 1000 with "container is null". A null info, or an empty load result, sends 1002. An image load failure sends 1003, but only if the ad has not timed out or been destroyed. The same literals appear in ImageAd, SlideShowAd, InterstitialAd, SplashAd, LoadFailedTask, DrawFeedAd, AppRecommendAd and CustomAd. The meaning of each number is written down nowhere, so a typo or a mismatch between formats would go unnoticed.

I want named constants on AdError: CODE_UNKONWN, CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED. Every call site should use them in place of the numbers. A per-class set of constants would spread the duplication further, and an enum would break the int-based AdError constructors that callers may depend on. The UNKONWN spelling is odd, but integrators will reference the constant by name, so it has to stay consistent everywhere. The constants must keep the values 1000, 1001, 1002 and 1003 so external behaviour is unchanged. I am not changing any control flow, including when timedOut is set. A test should check each constant's value and that each failure path still produces the same code as before.